In the splash screen, the helper that launches the app's main screen is named as though it starts a game, and the ad-closed comment says "the game starts". It actually opens the main menu (MainActivity). Rename it and fix the comment so readers are not misled.

Splash builds an interstitial whose onAdClosed callback requests a new ad and then calls beginPlayingGame1. A delayed handler either shows the ad if it is loaded or calls the same helper directly. That helper starts MainActivity and finishes the splash so Back does not return to it. Nothing about a game happens there, so both the name, with its stray "1" suffix, and the comment describe the wrong thing. This fits a wider naming cleanup in MainActivity and Vocabulary13, where opaque names are being replaced with descriptive ones.

I'm renaming the function to openMainMenu and updating both call sites and the comment. I'm not touching any behaviour. The interstitial fields such as mInterstitialAd1 keep their names here to keep the change narrow. Because the function is private, no other code can depend on it. A compile is enough to confirm the change. A quick check that the splash still reaches MainActivity both with and without a loaded ad covers the behaviour.